Tidy up the ad-hosting activity screens so the build stops raising redundant-code warnings. The view lookups carry casts the compiler already infers, and the ad placement checks build strings by prefixing an empty string to values that are already text. This clutter makes these near-identical activities harder to read and review, and hides warnings that matter. The cleanup should leave every screen and every ad path behaving exactly as it does now. It should also cover the sibling pp2, pp3 and splash activities.

In ppinfo's onCreate, each findViewById result is cast explicitly to FrameLayout, CardView, ImageView or RelativeLayout. Since the generic findViewById, the target type is inferred from the assignment, so these casts are noise. The AdMob fallback in onError and the render check in onAdLoaded compare ad.getPlacementId() against "" + CommonClass.BG_Native_Banner and "" + CommonClass.BG_Native_KEY. The key is already passed directly to the NativeAd constructor as a placement id, so it is almost certainly a String. Concatenating it with an empty string only copies it.

I drop the casts and the empty-string prefixes and leave control flow alone. The lookups stay where they are, the try block boundaries stay the same, and the branch conditions keep the same meaning. One edge case needs checking first: BG_Native_Banner must really be a String in CommonClass. If it were a number, comparing a String against it would silently always be false and would break the AdMob fallback. A null constant would also behave differently, since the concatenated form would produce the text "null". Both are unlikely, but I want to confirm them in CommonClass. The generic lookup also needs a compile SDK of at least 26, which the project probably already meets.

pp2 and pp3 share the same pattern and get the same edits. In Splash and Splash1, the Display width and the RelativeLayout.LayoutParams value are computed but never applied, so I remove them along with their imports. The temporary Intent variables fold into the startActivity calls. There is no new behaviour to test. The checks are that the project compiles, that lint no longer flags redundant casts, and that native ads still render and the native-banner error still falls through to AdMob.